The update prompt (J11) is only half covered. The test checks that a newer server version brings up the prompt with its "更强版本" text and an update button, but never that tapping update actually downloads the package and opens the system installer. The main screen's update path is not exercised at all. Nothing makes sure the app refuses a downloaded package that is not this app signed the same way as the installed copy. Such a package should produce the toast "安装包校验失败" and must not reach the installer. Users should only ever be offered an install of a genuine update.

Right now `newerVersionBringsUpUpdatePrompt` raises `interior_number` in the seeded `current_version` to 2. It waits for the latest dialog, checks that it is showing, that `bt_ok` exists, and that `tv_prompt_content` mentions "更强版本". It stops there. A broken download or install step would pass unnoticed, and so would an app that installs whatever the server points at.

The login-screen test should go one step further. It grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application, clicks `bt_ok`, and asserts that the next started intent is `ACTION_VIEW` with the type "application/vnd.android.package-archive". I'll put that check in a small `assertInstallerOpens` helper built on `next()`, so both tests state it the same way. The bare non-null check on `bt_ok` becomes redundant once the test calls `performClick` on it.

The harder part is the signature rule. Robolectric's own installed app carries no signature, and its archive parser can't open a signed package. A check against the installed signers would therefore be meaningless or crash under test. The device setup in `DevicePackageManager` deals with this. It mounts storage and gives the installed package the signers of the real build APK named by `huabei.build_apk`. It also reads a downloaded archive's signers from its JAR signature, returning null when that signature doesn't verify. A hand-made fake APK would tell me little. Instead I'll use the build's own unsigned resource package, the `.ap_` next to the APK. It is the same app with only the signature missing, so a rejection can only come from the signature comparison. I still need to look at the app's download handler to confirm it compares signers and package name this way, and that it shows the "安装包校验失败" toast.

The main-screen test first logs in an account, which lands on `MainActivity`. Its own permission requests show up as started activities, so I drain `getNextStartedActivity` before clicking. Otherwise `next()` would pick up a permission intent instead of the installer. The first click, with the served package being the normal build, must open the installer, which confirms the happy path on this screen too.

Next I serve the unsigned bytes through `server.putFile("apk", …)` and set `file_path` on the same `version` object, so the seed now points at them. Then I relaunch `MainActivity`. A dialog from the earlier launch is already the latest one, so waiting for non-null would return at once. I wait for `isShowing()` instead. The click goes through `toastAfter`, and the test expects exactly "安装包校验失败". Afterwards every started intent is drained and none may be `ACTION_VIEW`, which shows the rejected package never reaches the installer.

This needs imports for `JsonObject`, `java.nio.file.Files` and `assertNotEquals`. It also depends on the build exposing `huabei.build_apk` to the tests and on the package-manager shadow being registered in robolectric.properties. Both belong with the device setup. The tests pin down two things: a genuine update always ends in the package-archive installer intent, and a package not signed as installed always ends in the toast and never in the installer.